The virtual-installation tool tests have two gaps. The H9 setup still grants a stats account full rights on database test, as if every H9 store lived there, but the configuration now places H9's statistics store in its own bb_h9vi_stats database. The setup should describe that layout accurately. Also, registering a virtual host and then unregistering it is only tested with a description supplied. A host registered with an empty description, which the register and unregister instance commands simply leave out, must also go through the templates and leave the host table as it was before.

The setup for the H9 installation runs a single GRANT on test.* to both 'bb_h9vi'@'%' and 'bb_h9vi_stats'@'%'. Its comment says every store of this installation is in database test. That no longer matches config/bb-db-config.xml, which keeps the main store in test and the statistics store in bb_h9vi_stats. A grant to the stats account on test.* describes a layout that no longer exists.

I'll change the grant so only bb_h9vi gets rights on test.*, and I'll rewrite the comment to name both databases. I'm not adding a grant on bb_h9vi_stats in this test. Whatever sets up that database and its rights probably lives in the shared setup or config, and I still need to check that it does. The bb_instance row stays as it is: stat_enabled_ind is 'N', and the stat host, port and password are the same as before.

In the h18 scenario, the register-vh step fills register-vi-host-with-admin.sql.template with a description, db name, longname and host name. It checks the joined host listing, then removes db name and longname and runs unregister-vi-host-from-admin.sql.template. It checks that the listing goes back to h18a plus localhost. That is the only register/unregister path tested. According to the new comment, registerBbInstance and unregisterBbInstance leave args.database.vi.description out when the description is empty. So the templates also receive a mapping set with no description key at all, and nothing tests that case.

I could copy the block for a second host, but two near-identical blocks would drift apart. Instead I'll loop over h18b and h18c and build a fresh Properties each time. Only h18b gets the description property. Everything else is the same for both: db name bb_h18vi, the longname, and host + ".example.edu" as the host name. The expected listing is built from the host name, "h18a.example.edu:N:bb_h18vi," + host + ".example.edu:N:bb_h18vi,localhost:Y:-", and after unregistering it must return to "h18a.example.edu:N:bb_h18vi,localhost:Y:-". Creating a new Properties on each pass matters. If I reused the h18b mappings, the description would carry over into the h18c run and the empty case would never actually be exercised.

There are edge cases. The templates must not fail when the description placeholder gets no value. Probably the fill step leaves an unresolved token, or substitutes something that breaks the SQL, and fillAndRun should make that visible. Unregister also runs without a description. Since the unregister mappings for h18c contain only the host name, this shows that unregister can run on the host name alone. The order matters too: each host is removed before the next one is registered, so the expected listing only ever holds one extra host.

The tests should pin down three things. The intermediate listing must contain exactly the host just registered, mapped to bb_h18vi with default 'N'. The listing after unregister must match the state before registration, for both hosts. And the later ChangeDefault step must still start from the same two-row state as before, so nothing after the loop needs to change.